On the important documents screen, if I pick a document for one slot and then tap a different slot before the upload finishes, the uploaded picture and its file name appear on the slot I tapped last, not the slot I uploaded to. The original slot stays empty and the wrong slot looks filled. Each upload's result should always land on the slot it was started for, whatever the user taps in the meantime. Separately, the file stream used when saving a picked bitmap to storage should be closed even when writing fails.

Right now `onViewClicked` points `currentImg`, `currentImgName`, `rlAddImage` and `rlViewImage` at whichever document slot was tapped. `onImageUploadSuccess` then reads those same four fields when the response arrives. It loads the returned picture into `currentImg`, shows `rlViewImage`, hides `rlAddImage`, and sets `currentImgName` to `filename`. The fields are shared and only describe the most recent tap. So if the user taps another slot while a request is in flight, the response is applied to the new slot. The comment above the fields already admits this.

The cause is that the choice of target is read when the response arrives, not when the request is sent. I want to capture the target at send time. `postImage` is the natural place, because it already records `filename` from `mediaFile.getName()` just before it builds the request bodies. Next to that I add four private fields for the upload's image, name, add layout and view layout, and copy the current targets into them. `onImageUploadSuccess` then uses only those copies. I'm not changing `onViewClicked` or the `current*` fields. Taps still move them, which is what lets the next pick go to the newly tapped slot. I considered passing the views through the upload callback instead. But `onImageUploadSuccess` is fixed by `UploadImageInterface` and only receives an `ImageUploadResponse`, so copying at send time is the change with the least reach. Both comments need rewording to describe the copy rather than the single tracked slot.

The behaviour when `getPicture()` is null stays as it is: nothing is updated. The copies are taken at the same moment as `filename`, so the image target and the label always refer to the same upload. I should check whether anything else reads `currentImg` and the other fields after a response, such as a failure handler. Such code would probably need the same treatment.

In the bitmap save helper, the `FileOutputStream` is opened in a plain try. If `compress` throws, the stream is left open. Moving it into try-with-resources closes it on every path. The body probably still flushes and closes explicitly, and closing twice is harmless, but I'll look at it.

A test should pick a file for slot A, tap slot B, then deliver a successful response. It should assert that A shows the image and file name and that B is untouched. A second test should check that a response with no picture changes nothing.